The verification-code countdown field in the two find-password activities carries a name that does not match the naming wanted for this round of cleanups, which also touches the notice screens. Both screens should use the same agreed name for the counter, with the send-code countdown behaving exactly as it does today.

Right now `secondsLeft` starts at 60, and 60 is the idle value. `sendCode` shows the "信息已发送!!!" toast and returns if the counter is not 60 or if `sending` is set. The timer task decrements the counter, posts the "Ns" label to the view, and posts a further view update when it hits 0. At 0 it also cancels the timer, puts the counter back to 60 and clears `sending`. The only need is the name. It is a plain rename with no logic change. I keep the value, the comparisons and the reset exactly as they are. The Javadoc above the field talks about the value 60 and not the identifier, so it can stay.

Every use in the file has to move together: the declaration, the guard in `sendCode`, the decrement, the `setText` inside the posted runnable, both zero checks, and the reset. `DouYouPointFindPSWActivity` has the same pattern and gets the same rename so the two screens stay in step. After that I'll search the project for any leftover `secondsLeft` references. A quick check should confirm that nothing changes in behaviour. A second tap during the countdown should still show the toast, the label should count down to 0s, and a new code should be sendable once the counter is back at 60.